The tiny `ViewClickListener` interface, with its single `onItemClick(View)` method, is being turned into a concrete `View.OnClickListener` class for the launcher's theme banner and first-run setup taps. Existing implementers such as `TypedDelegate2` must keep compiling, and their item-click behaviour must stay the same.

`TypedDelegate2` lists `ViewClickListener` among its implemented interfaces and marks `onItemClick(View)` with `@Override`. That method casts `target` to `LastItemUpdate` and calls `holder.view.setLastItem(holder.item)`. Once `ViewClickListener` becomes a final class implementing `View.OnClickListener`, with an `(Object target, byte kind)` constructor and an `onClick` switch, a class can no longer implement it. The `@Override` would also have nothing to override, so `TypedDelegate2` stops compiling.

The smallest fix is to drop `ViewClickListener` from the implements clause and drop the `@Override` annotation. I keep `onItemClick` as a plain public method with the same body. I could move that logic into the new class as another kind, but the new class only knows kinds 9 and 29. Whatever calls `onItemClick` on `TypedDelegate2` still needs a look to make sure it calls it directly and does not go through the old interface type. A test should check that calling `onItemClick` still sets the last item.